When an unpaid Bang Mai order is older than its payment window but the backend has not closed it yet, the order detail page must load the order once and show no countdown. It must not refresh itself over and over or show a zero or negative timer. This edge case needs a regression test so the behaviour stays fixed.

BangMaiOrderDetailActivity shows a countdown for orders in the "待支付" state. The risk is an order whose gmtCreated is already past the pay deadline while its status is still unpaid, because the backend has not closed it yet. If the countdown treats the expired remaining time as "finished", it probably triggers a reload. The reload returns the same unpaid order, so the page loops on requests. It may also leave the countdown layout visible with a meaningless value. I still need to check how the activity computes the remaining time and whether it already guards against a non-positive value. Only the test file is changing, so the goal here is to pin the behaviour down.

The test builds an order with gmtCreated set 31 minutes in the past. That is probably beyond the pay window, and I should confirm the window length in the activity. The test opens the detail page and captures detail.orderResponse. It then idles for about a second and checks with assertSame that the same response object is still there, which shows no reload replaced it. Finally, assertFalse on countdownLayout.isShown() confirms the timer is hidden. Comparing object identity is a simple way to detect a refetch without instrumenting the network mock.